Several names in the task card code misdescribe what they hold, which makes the adapters hard to follow. In TaskCardAdapter a local called `inflater` holds the inflated card view, and `getAll` holds the date text. The shared card holder's icon fields are named for notification and removal roles, but they actually hold the check image and the date image. The names should say what each thing is, with no change in behaviour.

In `onCreateViewHolder`, the variable named `inflater` is really the inflated item view that gets passed to `TaskViewHolder`. It is not a `LayoutInflater`. In the bind path, `getAll` is the date string followed by a space and the time string, and it is shown in `dateView`. I'll rename these to `itemView` and `dateText`. The card holder's `notifyIcon` is bound to `R.id.imageCheck`, gets the `CheckClickListener`, and is reset to `ic_check_off`. `removeIcon` is bound to `R.id.imageDate`. Their Javadoc comments describe notification and removal roles. I'll rename them to `checkView` and `dateIcon` and rewrite the comments to match.

The field renames reach into `TaskListAdapter`, which assigns both fields, attaches the listeners and sets the image resource, so that file has to change with the holder. Other users of the old field names probably exist elsewhere and need a search. The two local renames are confined to their methods. Nothing about behaviour changes: the inflated layout, the listeners, the check icon reset and the displayed date text all stay the same. The project compiling is the main check.